The reader and rewards code reads BehaviorSubject state through opaque one-letter helpers, i() for the current value and j() for whether a value exists. These names hide what the calls do. Callers should use the subject's own value and hasValue() directly, with the same behaviour.

In WelvaNoConfig, the branch that reports a linked book reads f.viewModel.linkedBook through i(), which only returns BehaviorSubject.value, or null before the first emission. It reads it twice: once for the null and empty-bookId check, and again with !! to get linkedBookId. Two files each declare an internal i() on BehaviorSubject, and RewardsFragment also uses j() as a wrapper for hasValue(). These helpers add nothing over the platform accessors, so I am removing the extension functions and calling value and hasValue() directly. I am not adding better-named wrappers, since the RxJava names are already clear.

Behaviour must stay the same. value still returns null before the first emission, so the null check on linkedBook works as before. I am keeping the second read and its !! so the logic stays unchanged. With both declarations of i() and the one of j() gone, I still need to search the project for other callers that would stop compiling. The existing reader and rewards behaviour, including the linked-book properties, should still pass. No new test is needed beyond the build succeeding.